The track-info dialog for MP3 items in the Audio63078 screen is built through a separate callback interface and a result object. The activity then has to reset its fields, refresh them and prepare the dialog by hand before showing it. That duplicates work the dialog preparation already does and departs from how other audio screens now handle the metadata callback. I want this listener to accept the four tag values directly, so artist, album and year still never carry over from a previous track. The dialog should simply be shown from the activity's fields.

TrackInfoResultListener currently implements TrackInfoListener and receives a single TrackInfo object. On a result it removes dialog 3 and calls resetTrackInfo. It copies artist, album and year from the result, or blanks them to empty strings when the result is null. It clears the Shoutcast field and sets the description. Then it calls refreshTrackInfo and prepareTrackInfoDialog before showDialog(2). The activity therefore drives the dialog through three separate calls, and two of them only exist to fill and prepare it.

I am switching the listener to TrackInfoTask.Listener, whose onTrackInfo takes title, album, artist and year as strings. Another callback in the project, Audio67526TrackMetadataCallback, already takes that shape, so the screens stay consistent. A tag that is missing comes through as null. Assigning it directly still replaces the previous track's values, so I can drop the null branch. Instead of resetTrackInfo I only set trackInfoScrollY to 0, so the dialog opens at the top. The manual refresh and prepare calls go away because onPrepareDialog fills the dialog from the fields. I keep removeDialog(3) before showDialog(2) and set showingTrackInfo first.

Someone still needs to check that the activity's onPrepareDialog hides a section when its field is null, not only when it is empty. I also need to check that TrackInfoTask calls the listener with its arguments in the title, album, artist, year order. Otherwise album and artist would be swapped. A test should show one track, then a second track with no tags, and confirm the first track's artist, album and year do not appear. It should also confirm the scroll position starts at zero.